On the Me screen, two things go wrong. If the fragment's view is created a second time on the same instance, registering with EventBus throws and the screen crashes. Separately, when the user taps to check their blog or talent application status, a loading dialog appears. It stays stuck on screen whenever the server replies with an empty body or a result code other than 1. The screen should survive view recreation, and the loading dialog should always close once a response arrives.

In onCreateView, MeFragment registers itself with EventBus unconditionally. Unregistering happens in onDestroy, not onDestroyView, so onCreateView can run again on the same instance while the fragment is still registered. The existing comment already notes that registering twice throws. The simplest fix keeps the register/unregister lifecycle as it is and only registers when EventBus.getDefault().isRegistered(this) is false. Moving unregistration to onDestroyView would also work. However, it would change when events are delivered, and the comment says the onDestroy placement is deliberate, so I'm not touching it.

In the blog and talent check callbacks, onResponse calls me.dismissLoadingDialog() only inside the branch where the body is non-null and getResultCode() == 1. A null body or any other code leaves the dialog open, and the user has to dismiss it by hand. I'll move the dismiss call to the top of onResponse, before the body is inspected, so every response closes the dialog. The navigation logic for a pending application versus the intro screen stays the same. I also need to check that onFailure dismisses the dialog. That part isn't in what I'm editing, so it still needs a look.

Tests should cover three things. Recreating the view on the same fragment instance must not throw, and the fragment must stay registered. An onResponse with a null body must dismiss the dialog. An onResponse with a result code other than 1 must dismiss the dialog without starting any activity.